Opening the employee handbook screen goes wrong right at start-up: the progress indicator is hidden before the screen's views are looked up, so it probably either crashes or leaves the spinner showing. The screen should open cleanly, with the progress overlay hidden until a load begins.

In EmployeeHandbookActivity.onCreate, hideProgress() runs right after setContentView(R.layout.activity_menu). That is before rlProgress, mDrawerLayout, flMainContent, llInner and rlViewMenuHeader are assigned from findViewById. hideProgress probably works on rlProgress, so at that point it sees a null field. That means either a NullPointerException or, if it guards against null, an overlay that never gets hidden. The fix is to call hideProgress() only once rlProgress has been looked up, so I move the call to after all the findViewById assignments and before the drawer lock mode is set.

I could add a null check inside hideProgress instead. That would hide the crash but leave the overlay visible, and it may affect other callers, which I would need to look at. Reordering keeps the intent. A test should start the activity and check that it does not crash and that rlProgress is not visible once onCreate finishes.